The main activity has collected dead and redundant code that makes it harder to read and fills the IDE with warnings. Examples are calls to `toString()` on values that are already strings, local variables that are assigned and never read, a bare `getApplicationContext()` call whose result is thrown away, and an unneeded cast on the animation duration. I want these cleaned up so the file is quieter and easier to maintain. The app's behaviour must not change: counters, ringtone and alarm setting, timers, file writes and animations should all work exactly as they do today.

This is a cleanup with no functional goal, so the constraint that matters is preserving behaviour. I go through each warning and confirm the simpler form does the same thing.

Several spots turn a stored value into a number with `Integer.valueOf(x.toString())`, where `x` is already a String: `pom` in two places, `cbValue`, `intentID`, and the `R.string.br_zvukova` resource string. Calling `toString()` on a String returns the same object, so passing the String straight to `Integer.valueOf` gives the same result. I could switch to `Integer.parseInt`, which would avoid boxing and unboxing into the `int` targets. But that is a separate style change, and this pass is about dropping redundancy, so I keep `valueOf`. One edge case changes. If `read()` ever returned null, the old code would throw a NullPointerException from `toString()`, and the new code would throw a NumberFormatException from `valueOf`. In the timer-id block, `pom.equals("")` runs first, so null would still fail there with a NullPointerException. In `setujPromenljivuZaRate` and `startAlert` the exception type would differ. The `cbValue` conversion is inside a try, and I still need to check what its catch handles. `read()` probably never returns null, since empty is the value the code tests for, but I'll confirm that.

Next are the unused locals. The onClick handler for the sound list builds a string `s` in each button branch ("Postavi Ringtone position ...", and so on) and never uses it. Removing those has no side effects, because they are only concatenations. In `write`, `content` is just an alias for `cont`, so `fos.write(cont.getBytes())` is identical. In `startAlert`, `time` copies `vremeAlarma` and is used only in the alarm trigger time. Using `vremeAlarma * 1000` directly keeps the same int arithmetic. The bare `getApplicationContext();` in the teardown path only returns the context, and its result is discarded, so dropping it changes nothing. The receiver unregistration, camera release and `gaStop` flag around it stay as they are.

The `(int)` cast on `Staticke.duzinaTrajanjaAnimacije*3` before `setDuration` is flagged as redundant. That means the field is already an integral type, probably int. `setDuration` takes a long, so the value still widens the same way. If the field were floating point, the cast would not be redundant and removing it would not compile. So the compiler confirms this one for me.

Nothing outside this activity needs to change. None of the removed names are fields or parameters, so no other class can refer to them.

Existing behaviour is what a test should lock in. Incrementing the click counter through `setujPromenljivuZaRate` should still increase the stored `broj_klikova` value by one. `startAlert` should still bump `timerIntentId` and schedule the alarm `vremeAlarma` seconds ahead. `write` followed by `read` should round-trip the same string. The timer-id reset should still write "0" when the stored value is empty or above 1000. If there are no tests, a manual check of setting a ringtone, a timer and the toolbar animation covers the touched paths.